Debug logging goes through several different names on the shared logger. Some call sites use a one-letter `d`, some use `debug`, and one uses a one-letter `w` for a warning. Error logging, meanwhile, already goes through `logError`. Because of this, the same log level is spelled several ways, call sites are hard to search, and every new contributor has to guess which name to use. I'd like all debug and warning calls to follow the same naming style as `logError`, in this bottom-sheet state listener and across the project. Tags, messages and log levels must stay exactly as they are.

The bottom-sheet state listener logs a lot as the sheet moves between states. Its debug calls go through `AppLog.d`: one when the sheet collapses and the map view is restored, several for the "rungame-gesture" messages when NestedScrollView, RecyclerView and ViewPager2 scrolling is disabled or enabled, the per-state `onStateChanged` messages for collapsed, hidden and half-expanded, and the notes about resetting the AppBarLayout and NestedScrollView and clearing saved scroll positions. In the same method, every catch block already reports through `AppLog.logError`. So one class mixes a terse `d` with a prefixed `logError`.

The rest of the codebase has the same problem in other forms. Some places call `AppLog.debug`, some call `AppLog.d`, and the device-type check uses `AppLog.w` for a warning. The cause is simply that several aliases exist for the same operation. Nothing is broken at runtime, but grepping for debug output means searching for at least two names. It also means the style drifts with each new file.

I'm moving everything to the prefixed form, meaning `logDebug` for debug and `logWarn` for warnings, to match `logError`. I could go the other direction and shorten `logError` to `e`. However, `logError` is already used throughout, including right here in the catch blocks, so the prefixed spelling is the one that needs the fewest edits and reads least ambiguously. I could also keep the old aliases and only recommend the new name, but that leaves the inconsistency in place. I'd rather convert the call sites now. Whether the old names can then be deleted from `AppLog` still needs a look once every caller is moved.

Behaviour must stay identical. Every tag, such as "BottomSheetDelegate", "rungame-gesture" and "BottomSheetNestedScrollView", and every message string, including the Chinese text and the concatenated `newState` values, stays character for character. Only the method name changes. The string concatenation is still evaluated eagerly before the call, the same as before, so any cost there is unchanged. The surrounding logic, such as resetting `mapShifted`, the scroll enable/disable calls and the `vibrateOnStateChange` calls, is untouched. One thing to confirm is that `logDebug` and `logWarn` route to the same underlying level and output as `d`/`debug` and `w` did. If the old aliases did anything extra, such as a different tag prefix or a debug-build guard, the rename would quietly change what appears in logs, so I'll check `AppLog` before relying on it.

The same rename has to happen everywhere else the old names are used, in both Java and Kotlin files. That includes the runnable that sets `halfExpandedRatio`, the camera preview container handler, the text selection layout helper, the white-page handler, the popup scheduler, the banner state dispatcher, the EXIF rotator, and the device-type cloud check, where the `w` call becomes `logWarn`. Multi-line calls in Kotlin only need the method name swapped, and their argument layout can stay as it is. After the sweep, a search for `AppLog.d(`, `AppLog.debug(` and `AppLog.w(` should come back empty.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A focused test could drive the state listener through the collapsed, half-expanded, hidden and expanded states with a capturing logger. It would then assert that the same tags and messages appear at debug level as before, and that failures in the AppBarLayout or NestedScrollView reset still come out at error level.